The dialog button callbacks implement an unclear interface, `com.afollestad.materialdialogs.x`, through a method `a(MaterialDialog, g)`. That is unreadable, and the code does not line up with the library's public callback API. The callbacks should use the library's named button-callback interface and click method, so handlers are easy to read and to wire up.

WfsDismissCallback implements `com.afollestad.materialdialogs.x` and overrides `a(MaterialDialog, com.afollestad.materialdialogs.g)`. The body only dismisses the dialog. The names say nothing, so a reader cannot tell this is a single-button click handler. The library's real interface is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I point the class at that interface and rename the override to match. The body stays exactly as it is: it dismisses the dialog and imports or changes nothing.

The same swap has to go into the sibling callbacks: WfsLayerNameCallback, the hint listeners, ConfirmDialogCallback, the rename cancel listeners, StorageSettingsListener, OpenSettingsClickCallback, ExportCancelListener and probably others. Where a file imports `g` and `x` directly, those imports become `DialogAction` or `SingleButtonCallback`. The places that register these callbacks on the dialog builders probably need a look as well. `@Override` on `onClick` lets the compiler confirm the signature. A test should check that pressing the button on the WFS dialog still only dismisses it.